The wing armour's flight time limit is shared by every player on the server. When one player stands on the ground, every other wing wearer's countdown restarts, so someone already in the air can keep flying as long as anyone else is grounded. Each player's time limit should depend only on their own landings. Also, switching from wings to a full demonic or holy set can leave a player still able to fly. That set should end flight.

Right now `EventHandler.timer` is one static long. In both wing branches it is reset whenever `event.player.field_70122_E` (probably on-ground) is true. It is then compared against `updating` with the 4000 or 5000 margin to decide when to clear `field_75101_c` and `field_75100_b` (probably allow-flying and flying). Because `PlayerTickEvent` fires for every player, any grounded player refreshes the shared value, and the flying player never times out. The full demonic and holy branches apply their potion effects but never touch the flight flags. Whatever flight the wing branch granted stays on.

I'll key the timestamp per player with a `Map<EntityPlayer, Long>`. A `WeakHashMap` lets departed players be dropped without extra cleanup. I'll wrap it in `Collections.synchronizedMap` because the map is static and may be ticked from more than one thread. Storing the value in player NBT would also work, but it is heavier than a map for this. At the top of the handler I'll `putIfAbsent` the current time so `timer.get` never unboxes null for a player seen for the first time. Both the 4000 and 5000 checks switch to the per-player lookup. In the full demonic and holy branches I'll clear both flight flags explicitly.

The existing test helper writes `timer` directly, so it has to use `put`/`get` on the map. The flight test should post a tick for a second, grounded player in the same armour just before the final tick, and check that the first player still loses flight. The demonic-set test should set both flags to true beforehand and assert they are false after one tick.